The handleStatus callbacks across the web API operation classes take parameters with meaningless names like n and s, or paramInt and paramString. That hides what they carry when reading retry and error logic. They should be named for what they are: a status code and a status message.

In GetContentCount's callback, handleStatus(n, s) converts n with EnumErrorCode.valueOf and retries only on IllegalState while mOp.mRetryCount is at most 3. Anything else is reported as a failure. The name n says nothing about being a status code, and s reads as an arbitrary string. This is a rename only: statusCode and statusMessage, with the body otherwise untouched. The destroyed check, the valueOf call and the retry bound all stay as they are. Since Java binds parameters by position, the overrides stay compatible with GetContentCountCallback regardless of what parameter names the interface declares.

The same cleanup should go out everywhere in one pass so the naming is consistent. That covers GetContentList, the WebApiAppEvent callbacks, the FNumber and FlashMode properties, StartEditingMode, SetEditingContent and SeekStreamingPosition. Comments that cite n and s have to be updated to the new names. No behavior changes, so existing tests should pass as-is. At most I'd confirm that the IllegalState retry boundary still behaves the same.